The API service interface now uses method names that follow the backend endpoint names, for example signUpAnnouncement and getPrivateSession. The announcement-apply and chat-session calls in ApiProvider still use the old method names, so the project does not compile. These calls need to point at the renamed methods.

ApiProvider's applyAnnouncement calls HttpUtils.getApiService().applyAnnouncement(detailRequestDTO), and obtainSession calls getApiService().obtainSession(requestDTO). Both results go to HttpUtils.request with typed ResponseCallbacks, ApplyAnnouncementResponseDTO and ChatDetailBean. The service methods have been renamed to signUpAnnouncement and getPrivateSession, in line with the same kind of renaming across other models such as findHairList, updateSocialInfo and findHotBloggers. The old names no longer resolve. The fix is to call the new names. The public methods applyAnnouncement and obtainSession stay as they are, because they implement AnnouncementCallback and the chat interface, and callers depend on those names.

Keeping a deprecated alias on the service would avoid the broken build. It would also leave two names for one endpoint, so a straight rename is cleaner. The callbacks and response types stay the same. I still need to check that the renamed service methods return the same generic types, otherwise the callbacks will not type-check. A compile plus a quick request test for each path should pin this down.